The tutorial pager adapter extends an opaque base class and overrides methods named only `a(...)`. It loads images through an equally opaque `E.a().a(...).a(...)` chain. It also never reports a page count, so it is unclear how many tutorial pages the pager will show. It should behave as a standard ViewPager adapter over the list of image URLs, showing one page per entry, and be readable and maintainable alongside the rest of the UI code.

Right now `TutorialPagerAdapter` extends `a_2` and overrides three methods all called `a`. Their bodies show what they are: one inflates `tutorial_item`, loads the page's image into `image_id` and adds the view; one removes the view; one compares the view to the object. Those are the instantiate, destroy and identity callbacks of a pager adapter, so I'm basing it on `androidx.viewpager.widget.PagerAdapter` and renaming them `instantiateItem`, `destroyItem` and `isViewFromObject`. That's clearer than keeping a thin subclass of the unclear base. The image call is a Picasso-style load-into chain, so it becomes `Picasso.get().load(uri).into(iv, null)`, keeping the null callback. The other adapters and fragments moving off short names onto the AndroidX, Picasso and ExoPlayer APIs get the same treatment.

`PagerAdapter` requires `getCount`, and no override of it exists in this class today. I'm returning `pages.size()` so each URL gives exactly one page. The stale `// b.t.a.a_2` comments on the overrides can stay or go. Whatever constructs this adapter probably still needs checking so its ViewPager import matches AndroidX. A test should confirm the count equals the list size and that `isViewFromObject` matches only the instantiated view.